Callers of the avatar data layer can trigger the start-up cleanup but cannot save a single generated image. Saving one should be possible straight from the avatar data layer, with a newer row replacing an existing one that has the same key.

AvatarDao wraps a GeneratedImageDao and today offers only cleanup, a suspending Continuation-style call that hands off to AvatarDaoCleanupKt.cleanupImages. The underlying dao saves images through insertAll, which takes a list. So a Java caller holding one GeneratedImage has no direct method and has to reach past the wrapper to build a list itself. I'll add a plain, non-suspending insert that wraps the image in Collections.singletonList and forwards it to dao.insertAll. This keeps every caller on the wrapper, and I don't add a second write path.

I make it blocking rather than suspending, and I document that it runs on the calling thread. Callers then choose their own thread, and Java code avoids more Continuation plumbing. The replace-on-same-key behaviour depends on how insertAll is annotated, so I still need to check that its conflict strategy really replaces rows. Callers in other files will switch over to this method. A test should insert an image, insert a second image with the same key, and confirm that only the second row remains.